Packet handlers and player-data access still use Java-style getter functions, such as getMessageClass() on GenericPacketHandler and the getRsmc() extension for a player's RSMC data. Kotlin properties fit the codebase better. Convert them so packet code reads naturally and stays consistent across every handler.

Each packet companion, including UseBankAction's, overrides an abstract getMessageClass() from GenericPacketHandler just to return a constant class object. Handlers reach a player's bank or skills through player?.getRsmc(). Both are getter-shaped functions with no arguments and no side effects, so a Kotlin val is the more natural form. Turning messageClass into an abstract val in GenericPacketHandler makes every subclass override it as a property. For Java callers the getter name stays getMessageClass, but Kotlin call sites that invoke it as a function will break. Wherever the handlers get registered probably needs its call updated to messageClass.

In the data package, the player-data accessor becomes an extension property named rsmc, and the import changes to match. I am keeping the null-safe chain and the early return when there is no player or bank, so behaviour does not change. The change spans every handler: the bank packets, the prayer packets, the leaderboard packet, TrackSkillMessage and others. All of them must compile together. There is no new logic to test. A build plus a registration smoke test should confirm that each packet still gets the right class.